The VHDL auto-edit strategy still reaches the "is this offset in code" check through a static helper on the document-common utilities. Across the codebase that check is being consolidated on the shared file-utilities instance, and this caller should follow so the pair-character logic uses the common path.

In VhdlCodeAutoEditStrategyCommon, the pair-character check returns false when the command, its text or the document is null. Otherwise it works out typingInCode by calling DVTDocumentCommon.isInCode(doc, command.offset). That flag, together with isInLiteral, decides whether a typed pairChar gets special handling. Other callers in the project already use instance methods on DVTFileUtils.getInstance(), for example getLineText and getFile. Leaving this one call on the old static entry point splits the logic and makes it harder to retire DVTDocumentCommon.

The fix is to call DVTFileUtils.getInstance().isInCode(doc, command.offset) and add the matching import. The arguments and the condition around the call stay as they are. The DVTDocumentCommon import is still there, and I need to check whether anything else in the file uses it. I also need to confirm that the DVTFileUtils version gives the same answer for comment, string and end-of-document offsets. A test should pin that typing a pair character in code triggers the behaviour, while typing it inside a comment or a literal does not.